The submit service's response handler shows its failure toasts (submit failed, user already exists, registration failed, wrong password, login failure, send failed, comment failed) with a bare 0 passed as the duration. It works, but a reader has to remember that 0 means a short toast, and nothing would stop someone from writing a value Android doesn't accept. Other classes in the app are being moved off raw 0 and 1 durations and mode values onto Android's named constants. This class should follow, with every toast staying short as it is today.

In the handler's switch over request types, each failure branch calls Toast.makeText(activity, BaseApplication.TextValue.X, 0).show(). That covers case 0 (the province fetch), case 1 (registration, including the "ICS10101007" user-exists code), case 2 (login, including "ICS10101011" for a bad password), case 3 (event send), case 4 (comment submit), and the later branch that shows Submitfailed. The literal 0 is the value of Toast.LENGTH_SHORT, so behavior is already correct. The only issue is that the meaning lives in a magic number, and makeText's duration parameter is an int that accepts anything.

I'll replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG to match Help_Class. Help_Class passed 1 and is getting LENGTH_LONG, which keeps its behavior. Here the intent is short, and changing durations would be a user-visible change this cleanup shouldn't make. I also won't pull the toasts into a helper method. The calls are one-liners, and a helper would be a larger restructuring than making the constants explicit.

There are no real edge cases. The constant has the same value, so the compiled behavior is identical. Toast is already imported because the class uses it, and no messages or branch logic change. The branches I'm not touching (success paths, case 5's verification code result, case 8's password change) should still get a look for any other raw toast durations I haven't noticed, so the whole file ends up consistent. The same pass through the other activities is replacing getSharedPreferences(..., 0) with MODE_PRIVATE. It's worth checking this file's SPFutil usage for raw mode values too, although SPFutil is probably a wrapper that handles the mode itself.

A test should simply confirm nothing changed. Each failure result code should still produce a toast with the same TextValue string and a short duration. For example, "ICS10101011" in the login case shows LoginPwdErro briefly, and any other non-success code shows LoginFailure. A Robolectric-style check of the latest toast's text and duration would cover this.